In GoToToolbar, the page number field in the toolbar can stop working. It either stops updating or ignores what the user types. This happens once anything calls getPageNumberTextField again after the toolbar has been built. The getter should hand back the same field that is on screen every time, so that page navigation stays consistent.

Right now getPageNumberTextField builds a new JTextField(3) on every call. It sets the text to "1", registers this as action and key listener, and overwrites pageNumberTextField. So the first call puts a field into the toolbar, and any later call swaps the instance variable for a fresh field that is never added to the UI. After that, the other methods that read or write pageNumberTextField work on an invisible field, and the visible one is orphaned. Each extra call also creates a new object with listeners registered. The fix is to make the getter lazy, the same way the button getters already are. I'll wrap the construction in a null check so the field is created once and then returned unchanged.

I don't want to move the construction into the constructor. Keeping the lazy pattern matches the rest of the class. It also doesn't depend on whether getPageNumberTextField is first called during construction. Callers that currently depend on the reset to "1" probably need a look. A test should call the getter twice and check that both calls return the same instance. It should also check that this instance has exactly one action listener.